The data-usage screens contain small warning-level clutter. API checks compare against the bare number 29 rather than the named Android Q version code. Some locals are declared and never read. This makes the code harder to read and keeps lint noise high. The cleanup should not change behaviour.

In DataUsageActivity, the subscriber-ID branch tests Build.VERSION.SDK_INT < 29. That literal is exactly Build.VERSION_CODES.Q, so I switch to the named constant. The comparison stays strict "less than", which means devices below Q still try subscriberId first. In getWifiDataSet, a Calendar named caln is created and then set to each bucket's timestamp inside the loop. Nothing ever reads it, so both the declaration and the assignment can go. The totals, the last-non-empty index and the label map stay as they are.

The same kind of cleanup applies in the related activities. There, the checks against 29 get the named constant, and the literal "android_id" becomes Settings.Secure.ANDROID_ID. Redundant aliases like the local packageManager and menuInflater are dropped, and so is a local that only aliased usageData. I deliberately do not touch the subscriberId logic itself. No behaviour should change. A quick check is that the Wi-Fi chart entries and totals stay identical for the same input, and that the device-ID choice on either side of Q is unchanged.